Pressing Escape while editing a cell in the settings table closes the editor but leaves the settings window blocked, as if an edit were still pending. Escape should cancel the edit properly: the cell keeps its old value and the window is usable again.

The cell editor wraps a JTextField, keeps the original border so the red error border from stopCellEditing can be undone, and listens for focus. The window's blocked state seems to be cleared only when the editor's own cancelCellEditing or stopCellEditing runs. When Escape is pressed inside the text field, JTable's default Escape handling only removes the editor. It never calls our cancelCellEditing, so the unblocking never happens. The existing test called getCellEditor().cancelCellEditing() directly, which hid this.

I'll bind Escape in the text field's own InputMap and ActionMap to an action that calls cancelCellEditing(). The binding sits on the component that has focus, so it runs before the table's ancestor binding. The test should type a new value ("0.8") and send a real Escape KEY_PRESSED to the editor component. It should then assert that the table is no longer editing, the value is still 0.7, and start is enabled again.